The PhASAR run-plan entry and its endpoint summary are defined as private classes inside the run-plan generator task. The run, slice, reduction and symbol tasks that read the run-plan file cannot share that definition. Each reader therefore has to describe the same JSON by hand, and the copies can quietly drift apart. I want one public definition of a run-plan entry and its source/sink summaries in the engine's analysis package, used by the writer and every reader. The JSON written today must stay exactly the same, so existing run plans still load.

Today `StigGeneratePhasarRunPlanTask` builds a list of entries from `PhasarRunPlanEntry`, a private nested data class. Each entry has the view, entry points, config path, sources, sinks, outDir and args, plus `moduleBc`, `moduleProfile` and `sliceFunctions`. The task never sets those last three, so NON_NULL leaves them out of the JSON. The endpoint summaries use another private class, `StigRunPlanEndpointSummary`, with name, ret, params and asil. `buildRunPlan` and the per-config builder create these objects. The validation helpers (`validatePostconditions`, `validateRunPlanContent`, `validateRunPlanOutputFile`, `validateRunPlanSymbolsAgainstModuleLl`) take them as typed lists. The failure path with `continueOnCodeAnalysisErrors` writes `emptyList<PhasarRunPlanEntry>()`.

The problem is ownership. The file is a contract between this writer and several downstream tasks, but its schema is private to the writer. The comment on `PhasarRunPlanEntry` already says this task never sets the three optional fields, so NON_NULL omits them from the JSON. A field that only exists for another task is a clear sign the type is in the wrong place. Readers probably keep their own look-alike classes today, and each of those still needs a look.

I'll move both classes into `ai.melrora.stig.engine.analysis` as public data classes. The entry becomes `StigPhasarRunPlanEntry`, and `StigRunPlanEndpointSummary` keeps its name. I'll import both here. The engine module is already a dependency of this file, since it uses `StigComponentInterfacePoint` and related model types, so the shared types can go there without adding a dependency. I could keep the private classes and add a parallel public one, or just make the nested classes internal to the Gradle module. Neither gives one definition that any consumer of the engine can read. The `Stig` prefix follows the engine's naming. The old private name was generic enough to clash with reader-side copies.

Field names, order, types and defaults must not change. Every property keeps its `""`, `emptyList()` or `null` default, so Jackson can still deserialize older plan files and NON_NULL still drops the unset fields. The empty-plan fallback must still write an empty JSON array, and it does, because only the type argument changes. The summary class also keeps `params` as a nullable list of Int and `asil` as a nullable String. The private `StigRunPlanEndpointSummary` goes away and the summary types that stay private here, such as the config-side one with the `params` map, are left alone.

Outside this file, the downstream run, slice, reduction and symbol tasks should drop any copies they have and switch to the shared classes. That probably includes the slice task, which fills `moduleBc`, `moduleProfile` and `sliceFunctions`. Each of them still needs checking, and so does any test that builds these entries by name. The engine also needs the new source files for both classes. The entry class's KDoc should say which tasks write and read the plan, taking over the comment that now sits on the private class.

A test should pin the JSON shape. Serialize an entry the way the generator builds it and check that `moduleBc`, `moduleProfile` and `sliceFunctions` are missing. Read back a plan file in the current format and check that it deserializes into the shared type with the same sources and sinks, including `ret`, `params` and `asil`. Then check that an entry with the slice fields set survives a round trip. One more case: the empty plan written under `continueOnCodeAnalysisErrors` should still load as an empty list.